The pass-through send path, used for the "Message.PassThrough" signal, is built from two different request types: one in the message manager and another in the message client, and they even name the target field differently. Both call sites should build the same request message so the payload stays consistent, and the message manager's Envelope should come from the same proto family.

Today sendPassThrough in KwaiMessageManager builds a PassThroughRequest from com.kuaishou.im.service.social.message and fills attributes, content and contentType. MessageClient builds a PassThroughRequest from com.kuaishou.im.service.ext.passthrough and fills target instead of attributes. Both send the result with sendSync on "Message.PassThrough". So two separate proto types feed one command, and whether they serialize the same way is not obvious. I want both sites to use com.kuaishou.group.proto.Feedback.Payload, which takes attributes, content and contentType. That leaves the manager's field assignments unchanged and turns MessageClient's target into attributes. Envelope in the manager moves to Feedback.Envelope in the same step, so every other use of Envelope in that file still needs a look to confirm it compiles and reads the same fields.

I'll write Payload fully qualified at each use rather than importing it. That keeps the change contained in case a short Payload name clashes elsewhere in these files, which I still need to check. I could add a shared helper for both sites, but MessageClient already calls sendSync directly, so I'll keep the edit as a swap. A test should decode the bytes handed to sendSync as a Payload from both call sites and check targetId, targetType 0, content and contentType.